The bar-class picker dialog has two failure problems when loading classes. If the request fails, the progress wheel keeps spinning forever and the driver is never told anything went wrong. And if the dialog is closed while the request is still in flight, the response can still come back and touch a dialog that no longer exists. Users should see the spinner stop and a clear error message on failure, and closing the dialog should abandon the pending load.

Right now getClasses calls api.barClasses with an md5 of the timestamp plus "getBarClass", subscribes on io, and observes on the main thread. The result of subscribe is thrown away, so nothing cancels the request when the activity goes away. The error callback only calls throwable.toString() and does nothing else. The progressWheel stays visible, the done view never appears, and the user gets no feedback. I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose because clear is all that's needed at teardown. A plain Disposable field would also work, but a composite handles any later calls too and matches what I'm doing in WaybillActivity.

In the error branch I'll hide progressWheel and show the same Persian "problem sending data" toast through Utils.showToast that I'm using elsewhere, so the message stays consistent across screens. I'm not showing done on failure, since there is nothing to confirm. A retry isn't part of this; the user can close and reopen the dialog. A test should check two things. First, a failing barClasses call hides the wheel and shows the toast. Second, destroying the activity before the response arrives means neither callback runs.